When the app recreates the news body screen, for example after rotation or process death, the news text never comes back. This happens because the saved state keeps the header and date but not the item's id. Link phrases in a body are also matched as regular expressions, so a phrase containing metacharacters links the wrong text or breaks. The body should reappear after recreation, and link phrases should be matched literally.

Right now NewsItemFragment reads its fields from savedInstanceState whenever it is non-null, and onSaveInstanceState writes only HEADER_KEY and DATE_KEY. After recreation initFromArguments gets no ID_CONTENT, so the body is never requested. I could fall back to getArguments() for the id, but keeping one source per lifecycle matches how initFromArguments is already used. So I'll store ID_CONTENT in outState, taken from the arguments. The id never changes, and the arguments probably survive recreation. The WebViewFragment has the same pattern with nothing saved, so it needs its own onSaveInstanceState for the link, title and back-stack flag.

In the link loop, replaceAll compiles the html-encoded phrase as a regex. A phrase containing characters such as '(', '+' or '$' would misfire or throw. String.replace does the same all-occurrence substitution, but literally. It also treats the replacement literally, so a '$' in the URL is no longer a group reference. A test should open a body with "more", restore the fragment from its saved bundle and check that the body loads again. It should do the same for a linked page, and it should still find the ">stop loss</a >" link.